ResultArgumentsProperty still extends an unclear base class, k.v.c.q_2. It reads ResultActivity's "arguments" by reaching into arguments$delegate and $$delegatedProperties. It should become a plain Kotlin property reference that reads arguments through the activity's public accessor, so it stays readable and stops depending on delegate internals.

Right now get casts the object to ResultActivity and calls a on its arguments$delegate, passing the first entry of ResultActivity.$$delegatedProperties. That ties this handle to how the activity stores the delegate and to the order of the delegated-properties array. The superclass k.v.c.q_2 is also hard to reason about. The neighbouring observers in the handlers package are moving to named library types, such as Observer<Unit>, Intrinsics and RewardedAd, and this class should follow. I'll extend kotlin.jvm.internal.PropertyReference1Impl and have get call getArguments() on the cast activity, keeping the ResultArguments cast.

I still need to confirm that ResultActivity exposes a public getArguments() that returns the same delegated value. The static initializer that builds INSTANCE has to match a constructor PropertyReference1Impl actually offers, so it probably needs a look. A test should check that INSTANCE.get on a ResultActivity returns the same ResultArguments object the activity holds.